FeedbackActivity, the SVIP feedback screen, is hard to read and maintain. Its local variables and callback parameters have meaningless names like str, i, i2, z, textView3 and inflate2. Visibility is set with bare 0 and 8 rather than the View constants. There are redundant casts and copy-to-local aliases. The null-check and uninitialized-property messages name parameters and fields that don't exist ("this$0", "http220420Helper"), which makes failures confusing. Please clean this up so names describe what they hold and the messages name the real parameter or field. Runtime behaviour must stay exactly the same.

The class loads a list of feedback questions, builds one row per question, and turns answer items into buttons. It tracks the selected answer for each question and posts the whole form on submit. The logic is sound, but the naming hides it. In onFeedbackListLoaded the loop counters are i2 and i3, the row view is inflate, and the answer buttons are inflate2 and textView3. The callbacks take (str, i), and onSubmitResult uses a boolean z to mean "submitted". Visibility is set with 0 and 8, and a reader has to translate those to VISIBLE and GONE. The diagnostic strings also mislead. checkNotNullParameter is passed "this$0" while the parameter is feedbackActivity, and throwUninitializedPropertyAccessException reports "http220420Helper" while the field is httpHelper. Anyone chasing a crash from those messages would look for names that aren't in the source.

I'll do a pure rename and cleanup, not a restructure. The while loops with an explicit next counter (row/nextRow, answerIndex/nextIndex, i/next) look odd. Turning them into for loops is tempting, but keeping the shape makes it easier to confirm that iteration order and bounds don't change. The same goes for the duplicated binding null checks and the answerIndex = nextIndex assignment repeated in both branches of the selection loop. They are clumsy but harmless, so I'll only rename inside them.

Several cleanups depend on the compiler's types. With typed generic findViewById, the (TextView) and (LinearLayout) casts on single lookups can go. The cast on rowView.findViewById(R.id.selet_layout) in selectAnswer has to stay, because getChildAt is called on the result in the same expression. The gson.fromJson casts are redundant, since the Class argument already fixes the return type. Passing plain null as the inflate root no longer needs the ViewGroup cast, and once that cast is gone the ViewGroup import is unused and can be dropped. I'll check that nothing else in the class uses ViewGroup before removing it. The dataDTO2 aliases in selectAnswer and submitFeedback copy dataDTO without changing anything, so they can be folded into dataDTO. selectAnswer doesn't capture it in a lambda, so dropping the final alias is fine. The per-button answerIndex copy inside the build loop does need to stay final, because each click lambda captures its own index.

There are edge cases to preserve. onFeedbackListLoaded still returns early unless the HTTP code is 200, the body code equals "200", and getData() is non-null. The free-text branch still hides selet_layout and shows content_. In selectAnswer the row is still found by list index and the button by answer index, and the loop still breaks after the matching question. onSubmitResult still finishes the activity only on a body code of "200", and a non-200 HTTP status still shows no toast. The Chinese toast and log strings stay untouched. The checkNotNullExpressionValue messages ("list_feedback[index]", "list_feedback[i]") also mention a name that isn't in the code. I'll leave them alone for this pass unless I decide to bring them in line too.

The new message strings are the only observable difference. Nothing should parse them, but I'll check whether any test or log matcher expects the old text.

A test should confirm that behaviour hasn't moved. It should feed onFeedbackListLoaded a response with mixed choice and free-text questions and check the row count, which views are visible, and the button count per row. Clicking a button should mark only that button selected and store its name and aNumber. onSubmitResult should finish the activity on "200" and not on other body codes or HTTP codes.